The packet-parsing loop in RUDPPacket keeps temporary locals that are each used only once: the raw type byte, the wrapped payload buffer, and the packet object before it goes into the list. This clutters the loop. Inline them to match the cleanup in the Pomelo client and package classes, without changing parsing behaviour.

Each pass of the parsing loop reads a type byte into typeCode and passes it straight to Type.getByCode. It later copies payloadLength bytes into data, wraps them in a ByteBuffer named buf, builds a RUDPPacket, and adds that packet to packets. The names typeCode, buf and packet are each used once, so the reads and constructor calls can sit inline in the expressions that consume them. This is purely stylistic, and it matches the same inlining I'm doing in PomeloClient's send paths and PomeloPackage's encoder.

The main risk is evaluation order. The type byte must still be read before the sequence short and the rest of the header. Inlining the get() inside getByCode keeps it as the first read in the loop body, so buffer positions do not move. The data array is still filled before it is wrapped. A test should decode a buffer of several packets and check each type, seq and payload, plus lastAck and lastSeq, against known bytes. It can probably reuse an existing decode test.